The push notification click handler depends on a message class with an unclear name, `a_2`, and reads the custom payload through an opaque field, `B`. This makes the push code hard to read and fragile. It should use the push SDK's documented message entity and its named fields, while push handling behaves exactly as before.

Right now `NotificationHandler.dealWithCustomAction` takes an `a_2` and pulls the extras map from `msg.B`. From there it builds an `Intent` and handles the extras only when that map is non-null and non-empty. The receive-side handler reads `msg.o` and `msg.n` for the text and title. Nothing in those names says what they hold. I want every push entry point on the same readable type: `com.umeng.message.entity.UMessage`, with `extra`, `text` and `title`. I'm not wrapping `a_2` in a local adapter, because the overridden callbacks have to match the SDK's own signatures anyway.

The null and empty guard on `extra_map` stays as it is, so pushes without extras still skip the custom routing. The same type swap has to happen in `UmengMessageSettingHandler`'s `handleMessage` and `dealWithNotificationMessage`. It also has to happen in `PushClickTest` and `PushMessageTest`, which build messages through the (title, text, extra) constructor. Those tests should pin down two things. First, `push_action` and `push_data` still route clicks to the right activity, and login still gets `isPush`. Second, delivery still flags a new notice message and not a push message.